Signed API requests send the user's identifiers swapped. The "userId" parameter carries the login token, and "interfaceToken" carries the user id. The backend therefore sees the wrong value in each field, so the signature and authentication of logged-in requests don't line up with the session. Each parameter should carry the value its name says.

In the three places where `RequestSigner` builds a parameter map, the code puts `app.getToken()` under "userId" and `app.getUserId()` under "interfaceToken". The comments beside those lines are swapped in the same way. The sign is computed over this map by `createSignFromMap` or `createSignFromStringMap`, so it covers the swapped values too. The fix is to put `app.getUserId()` under "userId" and the session token under "interfaceToken", with the comments matching.

The name `getToken` is the root of the confusion, so I'm renaming the field in `MyApplication` to `interfaceToken`, with `getInterfaceToken`/`setInterfaceToken`. That rename breaks every `getToken()` caller. Those callers (`PersonalFragment`, `HomePageFragment`, `SigninActivity`, `QRCodeActivity`, `ShareMakeMoneyActivity`, `WelfareActivity`) use the value as a logged-in check or as a user identifier, so they should move to `getUserId()`. The login code that called `setToken` still needs checking, so that the right values feed `setUserId` and `setInterfaceToken`. I'll also check for any other place that builds these same parameters by hand. A test should build a signed map with distinct user id and token values. It should assert that each key holds its own value and that "sign" is computed after both are present.